When parsing a Fandom video link fails, the loader logs the error and then the coroutine never resumes, so the caller hangs instead of finishing. A playlist that comes back empty also crashes. Both cases should end quietly with no results, not hang or throw.

Right now FandomLinkLoader wraps FandomParser.parse in a try/catch inside a hand-built CancellableContinuation. If parse throws, the catch only calls LogUtils.logError, and the continuation is never resumed. getResult then probably hands back the suspend marker, so the coroutine stays suspended until it is cancelled. The comment even says resumeWith is not called in that case. The fix is to resume with Result.success(null) right after logging. Null already looks like the "nothing found" value, because the later code reads fandom.playlist and checks for null or empty sources before adding anything. I still need to check that the code reading the value treats a null fandom correctly and does not dereference it. I'll also update the comment so it says the continuation resumes with null.

Second, playlist?.get(0) throws on an empty list. Using firstOrNull keeps the same null-propagation path: no sources, nothing is added, and showResults is not called. I'd rather do that than add a separate isEmpty check. Tests should cover a parse that throws, where the loader should complete with no results rather than hang, and an empty playlist, where nothing should be added and there should be no exception.